The fireworks helper has misleading names. Its group is called `stage`, which is easy to confuse with the actual game stage and its layers. The method that clears the fireworks is called `resetGame`, though it resets nothing in the game; it only stops and removes the fireworks. Callers should be able to see from the names what each part does. Fireworks behaviour must stay exactly the same.

Today `BoardEffects` keeps a static `Group` named `stage`. `startFireworks` adds it to the `other` layer of `GameStage`, makes it visible and queues a repeating action. That action spawns `AnimatedActor` fireworks at random spots at least 200 from each edge. `startFireworks` also schedules a delayed runnable after 3 seconds that calls `resetGame`. That method only clears the group's actions and children, hides the group and removes it from the layer. The name `stage` shadows the meaning of `GameStage`, and `resetGame` suggests a far wider reset than it performs.

I'll rename the field to `layer` and the method to `stopFireworks`, since that is what they represent. I'm not reworking the logic. The other files in this cleanup pass are mostly renames (`emotionIcon`, `centerRow`, `deckLayer`), so a behaviour change here would be out of place. Because both members are public static, every external caller of `resetGame` or `BoardEffects.stage` has to be updated. A project-wide search is needed for that. A test only needs to confirm that starting the fireworks adds the group to the layer and makes it visible, and that after the 3-second delay it is cleared and removed as before.